The word list screen asks for its words and total count using the activity's ad slot value rather than its course key. Since that value does not identify the course, the list, count and per-word adapter can show the wrong course's words. The screen should use the actual course identifier.

Right now StudyWordList passes getAdSlot() into WordRepository.countWordsByCourse, WordRepository.loadWordsByStatus and the WordMeaningAdapter constructor. Those calls need a course identifier, and the ad slot is a different value that only happens to share a type. The total count is compared with the displayed count to tell whether the grid is filtered. If the total comes from the wrong key, that check goes wrong too, not just the list. The fix is to use getCourseKey() at all three sites. I'm not adding a conversion or keeping the old accessor around. The other screens are moving the same way, for example RecordMy's buildMonthCells and TestWordSpeaking's saveStudyRecord and promoteMastery, so this keeps the usage consistent.

Before relying on this, I still need to confirm that getCourseKey() exists on AdActivity and returns what the repository methods and the adapter expect. Sorting with sortByKana and the search filtering stay as they are. A test should open this screen for a known course and check two things. The grid should hold only that course's words. The total count should equal the displayed count when no search is active.